When a user picks an icon shape in the theme preview and applies the theme, the launcher's icons do not take that shape. The stroke colour the preview's colour dialog picks, and its auto-fit choice, are saved, but they never reach the icons on the home screen either. The icons come out square or round-cornered with the theme's default stroke colour. Applied icons should be cut to the chosen shape and stroked along its outline. They should use the picked stroke colour, or a colour taken from the icon itself when auto-fit is on. Otherwise the preview promises a look the launcher does not deliver.

Today IconCache.withStroke does nothing unless iconPackConfig carries a strokeOption. When it does, it copies the icon and draws a rounded or square rectangle stroke over it. The stroke width is a twelfth of the icon's width, the corner radius is a quarter of the width when strokeShape is set, and the colour is the theme's strokeColor. In applyTheme, strokeOption comes straight from the theme config. Nothing reads the preview's choices: not the shape the user tapped, not "shape_stroke_color", and not "shape_stroke_color_auto_fit". The preview writes these to the prefs file named by PrefsEditor.getPrefsName, and the icon drawing ignores them.

So applyTheme should read those prefs once, where the theme is taken in. I'll store the shape as path data for a 100x100 box in a new field, mIconShape. I'll get it from the "theme_icon_shape" pref through Easing.INSTANCE.parseShape, which probably returns null for an empty or unknown value; that still needs a look. The shape only applies when a theme package is given. With a null pkg, which is what clearing the theme does, mIconShape goes back to null. I set the shape before the early return on a null config, so a theme without config still has a shape. The stroke colour and auto-fit flags from prefs overlay the config's strokeOption, and the config's values stay as the defaults. That means I write into the config's own StrokeOption object. That seems acceptable, because it is the object applyTheme hands to iconPackConfig anyway.

In withStroke the early return now happens only when there is neither a shape nor a stroke. Instead of copying the icon, I draw it onto a fresh ARGB_8888 bitmap. I clip that canvas to the shape path, parsed with PathParser and scaled from the 100 box to the icon's size. Without a stroke the clipped icon is the result. With a stroke and a shape, I stroke the same path. Half the stroke falls outside the clip and is cut off, so the visible ring is half the width. I accept that. Without a shape, the old rectangle stroke stays as it was. For auto-fit, scaling the icon to one pixel gives a cheap average colour, which is good enough for a border. I could have kept the shape as a named shape and looked up a drawable instead. But path data gives me clipping and stroking from one source at any icon size, and the preview already stores it in that form.

Elsewhere, HardwareStoreView.getIconShape needs to map an outline string back to a built-in shape name through Easing.shapeName. It falls back to the file name, so shape paths and names both still resolve. The needed imports are SharedPreferences, Matrix, Path, PathParser, PrefsEditor and Easing.

The edge cases are these. If the shape pref is empty, the icon should come out unchanged when there is no stroke. If a theme has a shape but no stroke config, the icon should be clipped but not outlined. An unparseable path could make PathParser throw, so parseShape should only hand over valid data.

The preview test should pick the circle in the shape pager and apply the theme. It should then fetch an icon through getTitleAndIcon and check a pixel at the left edge, halfway down, against the theme's stroke colour, -15584170. This needs native graphics mode, because clipping and path drawing don't run under the legacy shadows. The launcher state and the PrefsEditor singleton carry over between tests, so they need resetting before and after each test, so that each test writes and reads its own prefs.